The capture defaults in the camera2 package use a UI-layer analysis service as their default size ordering, so camera code depends on app UI code just to sort sizes. The default ordering should come from a camera-level size comparison, sorting ascending by area by default and descending on request.

Right now CaptureDefaults imports app.ui.AiAnalysisService and builds defaultOptions from it with a false flag. The test hands that object to List.sort, so it works as a Comparator<Size>. With false it orders sizes smallest to largest by area, and with true it puts the largest first. Having a camera defaults class reach into the UI package for this is the wrong direction of dependency. CameraX already has androidx.camera.core.impl.utils.CompareSizesByArea, which takes a boolean for reverse order, and this package already imports androidx camera2 internals. So I switch the import and construct CompareSizesByArea(false). I keep the field name defaultOptions and its public static final modifiers so callers still compile, but its declared type changes.

The test must move too. It still sorts through CaptureDefaults.defaultOptions and checks the ascending order 100x100, 320x240, 640x480. The reverse case should now build CompareSizesByArea(true) and check that 640x480 comes first. Any other code that reads defaultOptions as an AiAnalysisService probably breaks and still needs a check. Whether AiAnalysisService has other users is a separate question.